The view lookups in the voice-talk popup manager, and in the other popup managers, dialogs and custom views, still wrap every `findViewById` result in an explicit cast. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `initView` of `VoiceTalkPopupWindowMgr`, the inflated `contentView` is searched for `btnTalk`, `tvTalkHint` and `ibClose`. Each result is cast by hand to `AppCompatButton`, `AppCompatTextView` or `ImageButton`. Probably the project compiles against a support or SDK version where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing.

I only drop the casts. Assigning to the typed fields and to the local `ibClose` is enough for the compiler to infer each type, and the runtime check on the real view class stays the same as before. The listener setup and the layout are untouched. The same cleanup applies to the video-level and PTZ popups, `ControlView`, and both custom dialogs, so the codebase stays consistent. It needs no new test. A successful build, plus a quick check that the popup still opens and the close button still dismisses it, is enough.